The shared network callback contract is changing: `IReqWithEntityCaller` is moving off the older `RequestInfo` and `ReqFailure` types and onto the newer request-task and HTTP-response types. The callback that loads the live category tabs still implements the old signatures, so this fragment stops compiling once the interface moves. It needs to be brought in line so the tab list keeps loading. On failure it must still show the server's message, or "服务异常，请重试！" when that message is empty, and "网络异常，请重试" on a network error.

The tab loader in `LiveMainListFragment` sends a `LiveCategoryTabRequest` with an anonymous `IReqWithEntityCaller<List<LiveCategoryTabInfo.TabItem>>`. On success it wraps the list in a fresh `LiveCategoryTabInfo` and calls `updateTabs`. On failure it reads `reqFailure.getErrorMsg()` and falls back to "服务异常，请重试！" if that is empty. On error it passes "网络异常，请重试". Every override takes a `RequestInfo`, and `onFail` takes a `ReqFailure`. Since the interface now declares `RequestTask` and `HttpResponse2` in those places, these overrides no longer match and `@Override` fails.

The same migration is happening in the other live fragments and the home feed fragment. I'll follow their pattern: switch the parameter types, import `app.net.callback2.RequestTask` and `app.http.HttpResponse2`, and read the message from the public `respMsg` field instead of `getErrorMsg()`. `ReqError` stays as the `onError` parameter, so that import remains. Some sibling files keep the old imports because their PatchProxy class arrays still reference `ReqFailure.class` and `RequestInfo.class`. This file has no such references, so I can drop both old imports. The callback doesn't use `requestInfo` at all, so the rename has no effect on behaviour.

The edge case to watch is the failure message. I'm assuming `respMsg` carries the same server text that `getErrorMsg()` used to return, but I should confirm that in `HttpResponse2`. `TextUtils.isEmpty` already handles null, so both a missing and an empty `respMsg` still produce the fallback text. A test should check three things: a success with a list builds tabs, a failure with an empty `respMsg` shows "服务异常，请重试！", and a failure with a non-empty `respMsg` shows that message unchanged.